The scene's minigame handlers still call the old world and geometry helpers: disableEntities, addCallbackAfter, and circleIntersectsRectangle. The base world class and shape utilities have moved to a unified API, and other scenes already use it. So this scene should switch to the current names for disabling the world, deferring work until idle, and testing circle-versus-rectangle overlap. Game behaviour must not change: rounds end, completion, correct answers and wand transitions should work as before. While doing this, the whale minigame's misleadingly named onStart handler, which actually clears entities and finishes, should be renamed to say what it does.

Right now the handlers in this world follow one pattern wherever they stop play: onRoundEnd, onComplete, the correct-answer branch, and the wand transition. Each one stops every Audio action through Plugins.gameLauncher, calls WScene37World.this.disableEntities(), and in most cases then clears event listeners. Deferred steps such as onProgressDone and onWandTween are queued with addCallbackAfter. The ball hit test in isTouchingBall uses ShapeIntersections.circleIntersectsRectangle on a Circle and the entity's area.

The shared scene API has been made consistent. Other scenes now call disable() on the world, runWhenIdle(...) for deferred work, and names like clearUpdateListeners and fadeOut. This scene still uses the older names, so it needs to follow. I am assuming disable() has the same meaning here that disableEntities() had: it stops interaction with the world's entities. Likewise runWhenIdle should keep the "run once the current actions settle" meaning of addCallbackAfter. I should confirm both in BaseSceneWorld before relying on them. In particular, I want to know whether disable() does more than the old call, for example clearing update listeners. Most of the handlers clear event listeners themselves right after, but not update listeners, so that would not make such an overlap harmless.

For the geometry, I'll use the general ShapeIntersections.intersects overload rather than keep a shape-specific name. I need to check that an overload taking a Circle and the type returned by getArea() exists and dispatches to the circle-rectangle test. If getArea() returns something other than a rectangle, the overload resolution could quietly change the semantics. The e.isEnabled() guard stays in front of it.

The rename of onStart to clearAndFinish is local to this inner class. The handler removes the balls list, the whale and the four direction buttons, and is passed as the task for the "wand_en_$" effect. Its only reference is the setTask call, so I'll update that at the same time. The method is private, so nothing outside depends on the old name. Its existing doc comment already describes clearing before finishing, which now matches the name.

To check this, I'd exercise the flows. After a round end or completion, taps must be ignored and the follow-up steps must still fire once the world is idle. The ordering matters: onProgressDone should run after the progress_out animation is queued, not immediately. For isTouchingBall, a small unit check with a circle just overlapping, just missing, and a disabled entity would pin down that the new intersects call gives the same results.